The batsmen's strike rates on the live score screen always lag one update behind. When a new score arrives, the runs and balls show the new figures but the strike rates still reflect the previous figures. On the first load no rate is computed at all. This happens both when the screen polls and when a score push arrives. The rates should always match the runs and balls on screen. Separately, starting polling again while it is already running should not launch a second polling loop that hammers the server and updates the UI twice.

Both update paths in LiveFragment compute the strike rates from what the runs and balls TextViews currently contain. Those are strikerRuns, strikerBalls, nonStrikerRuns and nonStrikerBalls. The polling path does this just after choosing which layout to show, and the push path does it right after its earlier setup code. In both places the block runs before the code that splits the batsman stats and writes those same TextViews. So each computation reads the values left by the previous update. On the very first response the fields are still empty, the TextUtils.isEmpty checks skip the calculation, and no rate appears. The existing comment even admits that it reads the previous update's values. That is the whole cause. The formula itself is not the problem.

The fix that fits the code is to move each try block below the section that writes the runs and balls. In the polling path that means after the player2Stats branch. In the push path it means after the equivalent stats block, before bowlerStatus is set. I considered computing the rate straight from the split stats strings instead of reading back from the TextViews. But the TextViews are what the user sees, and the existing "-" and empty-text guards are written against that text. Reading the text after it is written keeps those guards meaningful. It also guarantees the rate matches the displayed numbers, whichever branch filled them. The arithmetic, the int truncation and the text formatting stay exactly as they are. This is only a change of order, and I update the comment so it no longer says it reads stale values.

I need to keep the edge cases in mind. If a batsman's runs text contains "-", that side's rate is left untouched, so it keeps whatever it showed before. That now means the rate from the last good update, not one from two updates ago. If the runs text is present but not a number, Integer.parseInt throws and the catch sets both rates to "0.0". Because the read now happens after the write, a malformed value in the current payload now lands in the catch straight away. Before, it only surfaced on the next update. Tests that expected the old, lagging rates will need new expected values.

The second problem is in startPolling. Each call creates a new single-thread scheduled executor and overwrites scheduler and pollingTask. Calling it twice without stopping first orphans the old executor, which keeps firing every second with nothing left to cancel it. I will guard the creation with scheduler == null alongside the existing network check, so a repeat call does nothing while a schedule exists. startPolling is already synchronized, so two concurrent callers cannot both see null. This only helps if the stop path sets scheduler back to null after shutting it down. Otherwise polling could never restart after a stop. I still need to check how the stop method and the lifecycle callbacks handle that field. I'll also update the Javadoc to describe the new behaviour.

Other callers of startPolling probably include lifecycle hooks and a network-change handler, and they may rely on a fresh start every time. With the guard, a call made while an existing executor is alive becomes a no-op. I need to make sure no caller expects a restart without first stopping.

The tests should pin these points down. After the initial load, the strike rates already show, for example 133.0 and 200.0 for 40 off 30 and 20 off 10. After a push changing the striker to 44 off 31, the striker's rate is 141.0 in the same update. A non-striker showing "-" keeps its previous rate. Non-numeric runs set both rates to 0.0. Calling startPolling repeatedly should leave only one executor and one scheduled task running.